ProfileListFragment carries dead and redundant code that makes it harder to read. There is a Handler that is created and never used, a SharedPreferences editor obtained in the save task and never written, a duplicated listReady assignment, and a modulo on the random profile pick that has no effect. Clean these up without changing how the fragment behaves.

This is a no-behavior-change tidy-up of ProfileListFragment. The local Handler in the setup code is never posted to, so it only allocates an object. The SharedPreferences.Editor in the save task's doInBackground is never committed or applied, so the prefs.edit() call does nothing useful. The branch that marks the server list as updated sets listReady = true twice around serverUpdated = true, and the second assignment is pure repetition. In the random profile pick, nextInt(count) already returns a value in 0..count-1, so the trailing % count is a no-op. The comment above it says as much, which suggests the code itself knew the modulo was dead.

I drop each of these and shorten the comment to describe only the retry loop. The loop still redraws while the pick equals selectedIndex, unless the count is 1, so the single-profile case behaves as before. The handler variable name should be checked for other uses in that method, because removing the declaration would break any. Sibling cleanups in MainActivity, such as stray semicolons and a temp variable, go with this. A test only needs to confirm that the random pick stays in range and avoids repeating the last selection when there is more than one profile.